In the dialog that edits the proxy name and port, the local variable holding the logon resource bundle is misspelled "resoruces". It works, but the typo makes the code harder to read and search, and it stands out during a wider cleanup of unclear local and parameter names across these connection and proxy dialogs. The variable should be spelled correctly. The dialog's behavior and labels must stay the same.

In ValueEditorDialog's construction code, a local LogonResourcesBase is fetched with LogonResourcesBase.getBundle() and stored in a variable named "resoruces". Every later use refers to that misspelled name: the PROXY_NAME_LABEL and PROXY_PORT_LABEL SybLabels and the OK and Cancel SybButtons. Nothing breaks, but anyone grepping for "resources" misses it, and it reads as a mistake. It belongs with the other naming fixes I'm making elsewhere, such as arg0 becoming l or e, DSNType becoming rootKey, and flag becoming show.

The fix is a plain rename of the local to "resources" at its declaration and at all four call sites. The variable is local to the method, so nothing outside it can depend on the name. The only risk is a missed reference, and the compiler would catch that, or shadowing of a field called "resources". I should check the class for such a field, but I probably won't find one. The resource keys and the label and button wiring stay exactly as they are. No behavior changes, so a clean compile is enough and no new test is needed.